The feedback dialog fragment can only be read by someone who already knows what its short, unclear names mean. It calls helpers like g(), j(), T(), k() and S(), overrides hooks named L(), M() and a0(), and looks views up through a.a_2.k. Other dialogs in the app are moving to the standard Fragment and ViewBinding calls and to the shared base class's clearer hook names, so this fragment needs the same treatment. Behaviour must not change: the same pages, listeners, tints, saved page and submit-button states. It must also keep compiling against the relocated ViewUtils.

Right now FeedbackFragment inflates its layout with g().inflate and finds each child through a.a_2.k. Before each lookup it moves missingId to the id it is about to fetch, and leaves the labelled block at the first null, so the failure names that view. The base-class hooks it overrides are inflateBinding, setClickListeners, restoreState and onPauseView. It reads resources through j(), colours through T(), and strings through k(). Three more overrides are named L(), M(Bundle) and a0(). L() sets a field C to true and then reapplies page visibility from currentPage. M stores currentPage under "key_current_page". a0 builds a FeedbackDialog from S() and F0. What any of these single letters means is unclear from this file, and that is the problem.

The sibling dialogs, ExitAppDialog and RateAppDialog, are switching to androidx.viewbinding.ViewBindings.findChildViewById and getLayoutInflater(). They are also renaming their binding factory to getBinding, and ViewUtils now lives in the util package. This fragment has to follow, or it stops compiling against the base class and the moved helper. I map each opaque call to the standard one whose use matches the call site. g() becomes getLayoutInflater(), j() becomes getResources(), and T() becomes requireContext() for getColorStateList and getColor. k(id) becomes getString(id), S() becomes requireActivity(), and F0 becomes getTheme(). M(Bundle) is plainly onSaveInstanceState, since it already chains to super and writes into outState. a0() returning a Dialog is onCreateDialog, which takes a Bundle in the framework signature, so the override gains that parameter. The base hooks become getBinding, setupListeners, initialize and observeData.

L() is the delicate one. Its position and body make it probably onResume, but the body sets C = true instead of calling the superclass. Renaming it to onResume without calling super.onResume() would break the framework's requirement that the superclass method be called. So I replace the flag assignment with super.onResume() and keep the page-visibility logic after it. I could keep a private helper that only sets the flag, but that would keep a field whose purpose is unclear and skip whatever the superclass does on resume.

requireBinding() probably hands back a general type from the base now, so every access to a binding field needs a cast to FeedbackBinding. The alternative is tightening the base class's generic return type. That would reach into every subclass, including the other dialogs mid-migration. A local cast keeps this change contained and matches what the generic parameter already guarantees. It is verbose, but it is mechanical and easy to check.

Several things must stay exactly as they are. The missingId bookkeeping and its lookup order stay. The views that are only checked for presence still abort inflation when missing. The root is still cast to FrameLayout unchecked, so a wrong root type still throws ClassCastException. rootLayout is still passed into both the first and the nineteenth constructor slot. The listener integers still distinguish each check box from its row, for example 3 for the third box and 7 for its row. The night check still masks uiMode with UI_MODE_NIGHT_MASK, and any non-night value still gets the second tint. The page switch still only hides submitShadow and frameButton on "thanks".

Tests should pin down several behaviours. Inflating a layout with one child removed should throw with that child's resource name. A fresh dialog with no saved state should land on the problem page. A saved "key_current_page" should survive recreation. The submit button should be enabled with one box checked and disabled with none, with background, text colour, enabled flag and shadow all matching. Resuming the fragment should not fail for a missing superclass call. The dialog from onCreateDialog should use the activity and the fragment's theme.